The Odnoklassniki-to-VK Connect migration presenter no longer fits the shared auth APIs. The error object's old message and throwable accessors have been consolidated, and the password screen's user data now uses different field names, so this presenter is out of step with its callers and neighbours. It should follow the same error-handling convention as the other auth presenters and pass the selected account's name, phone and avatar correctly. Users should see the same messages as before, and the module should keep building.

Today the presenter builds the password-for-login data with a VkAskPasswordData.User whose fields are named name, phone and photo. It reports failures through commonError.showMessage { view.showErrorMessage(...) } in the auth-result callbacks. In the onError lambdas of the migration request and the account-loading request, it reads the cause with it.getThrowable(). Other code now uses commonError.throwable as a property and a single commonError.handle { ... } entry point, for example in the ask-password presenter, AuthResultObserver and the retry and loading lambdas. So these calls have to move to the same shape.

I keep the behaviour as close to the current one as I can. Each former showMessage block becomes a handle block with the same body, so the message text stays errorMessage or throwable.message.orEmpty(). I use handle rather than dismiss, because dismiss would mark the error handled without showing anything. That is what the loading lambdas do, and it would silently drop the message here. getThrowable() becomes the throwable property. The VKApiExecutionException check for code 1115, which lets the user pick an account from the list, reads the same value and should keep working. For the user, fullName takes selectedItem.fullName and avatar takes selectedItem.avatarUrl. I need to check the mapper that fills avatarUrl, since it now reads photoUrl.

The ask-password presenter already treats VkcMigrationPasswordForLoginData as a known case in its when, so this data still gets through there. A test should pin down four things. The password screen receives the selected account's full name, phone and avatar. A failed migration request hides the progress and shows the throwable's message. The network and generic error callbacks still surface errorMessage. Error code 1115 still routes to account selection rather than to an error message.